The new product detail screen does not lay out properly. Its content sits in a vertically scrolling column, and the product image gallery at the top and the price row under the title do not render as they should there. The gallery has no usable height, and the price row's parts do not size together. The gallery should show at a steady portrait proportion that scales with screen width. The price row should get a sensible height, with its parts lined up. Users should see a working gallery, title and prices, and scrolling should work, whatever data loads or fails to load.

In the "detail" destination, the Column scrolls vertically with rememberScrollState(), and the EndlessProductImagesSection and ProductDetailPricesSection are its direct children. A vertical scroll measures its children with an unbounded maximum height. The gallery is probably built to fill the height it is given, and the prices row probably relies on a weight, with children that fill the row's height. Under the scroll neither gets a bounded height, so the gallery either collapses or Compose rejects the infinite constraint, and the price row's parts cannot agree on a height.

I would rather fix this at the call site than change the shared components. Other screens may depend on their fill behaviour, for example a zoom view or a pager. I wrap the gallery in a Box with fillMaxWidth().aspectRatio(0.72f). That gives it a height derived from the width, so it scales across devices, which a hard-coded dp height would not do. For the price section, I add height(IntrinsicSize.Min) after the horizontal padding. The row then takes the min intrinsic height of its content as a bounded height, and children that fill height line up against it. I also leave a short comment saying why these bounds exist, so nobody removes them as noise. The new imports are Box, IntrinsicSize, aspectRatio and height.

For edge cases: when detail is null, images falls back to an empty list. The Box still reserves the aspect-ratio space, so the layout does not jump once data arrives. IntrinsicSize.Min only works if every child of the price row reports intrinsics, so I still need to check that, because a SubcomposeLayout inside it would throw. A Compose UI test should open the detail route and assert a few things. The gallery's height should equal its width divided by 0.72. The price section should have a finite, non-zero height. Scrolling to the bottom should work without a crash, both with loaded data and with a null detail.